The shared argument helper's validation parameter is no longer called `rules`. The stock-based rank job still passes its validators under that old name, so it no longer lines up with the helper or with the other jobs. The job needs to build again, and it must keep rejecting bad values for its thresholds and precision setting exactly as it does today.

In `setArguments` the job reads `min_quantity_sold`, `min_purchasers` and `f2_stock_max_precision` with a `gtEq(0)` validator, and `cum_thresh_frac_purchasers` with `inRange(0, 1)`. All four are passed as `rules = ...`. Across the other jobs, validators are being reduced to `gtEq(x)` with no `taskConfigs` attached. The `validation =`, `arguments =` and `argumentList =` keywords are also being dropped in favour of positional arguments. So `setArgument`'s signature is being unified, and its validator parameter is now named `check`. A named `rules` argument would then probably fail to compile.

The fix is to rename the keyword to `check` and leave the values alone. I could go positional, as some other files do. But these calls already name `default`, and keeping the validator named stays clear and does not depend on parameter order. The bounds do not change, and the arguments without validators are untouched, including the `f2_stock_splits` padding with 0.0 and 1.1. I still need to check that `gtEq` and `inRange` now return whatever type `check` expects without a config argument. A test should show that a negative `min_quantity_sold`, `min_purchasers` or `f2_stock_max_precision` is rejected and 0 is accepted. It should also show that a `cum_thresh_frac_purchasers` outside 0 to 1 fails, and it should pin down whether `inRange` includes its endpoints, which I still need to confirm.